The report-building code for genetic samples spells out java.util.Optional in full everywhere: in the signatures of the origin, age, defect and mutation line helpers, and in every empty and present return. Sibling files in the mod do the same with other types. This makes the methods noisy, hard to scan and inconsistent with the rest of the file, which already uses short names like List. The report code should read cleanly with the short Optional name. Callers should see no change in behaviour, and the public method signatures should stay the same types.

Right now, originLine, ageLine, defectsLine and mutationLine in GeneticReport all declare a return type of java.util.Optional<Component>. Each builds its result with java.util.Optional.empty() or java.util.Optional.of(...). The file already refers to List<Defect> without qualification, so it has a java.util import block. It just never picked up Optional. The result is long repeated prefixes in the lines that matter most for reading the logic: the early-return guards and the final styled component. The same habit shows up in the analysis table menu, the pedigree payload and the sheep shear mixin, and I'm tidying all of those in the same pass.

The fix is to use the simple name Optional throughout and rely on an import of java.util.Optional at the top of the file. I still need to look at the import section to confirm whether that import exists or has to be added. I also need to check that nothing else named Optional is imported or declared in the file, because a clash would silently change which type the short name means. I'm not considering a wildcard java.util.* import or a change to the return types, such as returning null or a list. The goal is readability without touching the API. Callers that hold these results as Optional<Component> must keep compiling unchanged.

The behaviour has to stay exactly as it is, so I'll re-read each guard as I edit. originLine returns empty when the lineage origin is the empty string. ageLine returns empty when sample.sampledAt() is below zero or when bornAt equals -1L. Otherwise it computes the stage and the lifespan in days from lifespanTicks divided by 24_000L, and picks DARK_RED for ELDERLY, GOLD for OLD and GRAY for everything else. defectsLine checks defects().isEmpty() but prints sortedDefects() in order, styled RED. mutationLine returns empty on an empty mutation list and styles the result LIGHT_PURPLE. None of these conditions or styles should move. The only edits are to the type names.

Since Optional.empty() and Optional.of(...) are the same static methods whatever name is used, there is no runtime difference. The main risk is compilation: a missing import, or an ambiguous name. The other files I'm cleaning up each need their own imports, such as ServerPlayer, ModComponents, BloodlinesAdvancements, StudBook, UUID, List, Optional, ModAttachments, Identifier and BuiltInRegistries, and each needs the same check against name clashes.

Existing tests, if there are any for the report, should keep passing untouched. To pin the behaviour down, a test should check that originLine is empty for an empty origin and present otherwise. For ageLine it should check that the result is empty when sampledAt is negative and when bornAt is -1, and present with the correct stage colour otherwise. It should also check that defectsLine and mutationLine are empty for empty lists, and that defectsLine lists defects in sorted order. A clean build of the whole project is the other half of the check.